When the app opens a share deep link on the home (ibcentralsantoandre://home/share), it asks the backend for a share link, but the user never sees anything happen. The share sheet should open with the donations link that comes back. If the request fails, the user should see the share error message instead. Both the pro home and the starter home should behave this way, and the starter home's toolbar should let users share the app and the donations.

Today the home session test only waits until the backend receives POST /share after the share deep link. That matches the app's current behaviour: the view model fires the request and keeps the result in a share state LiveData, but no activity observes it, so the reply is lost. The fix is one shared extension on Activity that both homes call from their observers. On success it builds a ShareRequest from the ShareContentResponse and launches ShareHelper. On error it toasts R.string.share_error. Loading and other states do nothing. I prefer one helper to handling this inside each activity because the pro and starter homes expose the same shareStateLiveData, and the behaviour should not drift apart. The starter home also gets a toolbar menu with share-app and share-donation items that call the view model.

The test should check the outcome the user sees. After the deep link, the next started activity must be an ACTION_CHOOSER whose inner intent's EXTRA_TEXT ends with /share/donation/1 for user 1. Then, with the backend stopped, a second share link must show the share error toast and must not start any activity. That pins down that a failure never opens a sheet with a stale or empty link. I rename the test to describe this. I also need to check that repeated emissions of the LiveData don't reopen the sheet unexpectedly, for example on rotation. That probably needs a look.